The code is full of bare magic numbers where Android framework constants belong. Examples are Toast durations written as 0 or 1, visibility values written as 0 or 8, and the clipboard service looked up by the literal string "clipboard". This makes the code hard to read and easy to get wrong. It should read in terms of the named framework constants, and behaviour must not change.

In this activity the copy-QQ handler fetches the clipboard with getSystemService("clipboard") on both branches. On SDK 11 and up it casts to android.content.ClipboardManager, and below that to android.text.ClipboardManager. It then shows a Toast with duration 1. The email handler shows a Toast with duration 0 when queryIntentActivities finds no handler. The comments already say that 1 means Toast.LENGTH_LONG, which suggests the literals are just unnamed constants. So I'll use Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and import android.content.Context. Its value is "clipboard", so both casts and the SDK branching stay as they are. I'm not refactoring the version check away or merging the two clipboard paths, because the goal here is readability with identical behaviour.

Other files get the same treatment. Toast durations of 0 become LENGTH_SHORT. In the service, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the window type 2010 becomes TYPE_SYSTEM_ERROR. Some ternaries like bl ? 0 : 8 remain, and I can tidy those separately. A test can't easily see constants, so the thing to check is that each replacement equals the literal it replaces. Copying the QQ text should still put the same text on the clipboard and show the long toast. A missing email app should still show the short toast.